Attaching a requirement fails or goes wrong when its shape already sits inside an element's shape, for example when the requirement shape also shows another element. The shape should stay where it is in its current parent. The requirement's element should become that parent's element. This matters because users often draw a requirement directly inside the element it belongs to and then mark it attached. That case should just work, like attaching a free-standing shape does.

prepareAttachShape calls findMatchingShape with the shape's own point to find the deepest matching shape. It records the shape's point and adds the shape to that parent at index 0. Then it sets the requirement's element. findMatchingShape walks the context's SCDLShape children and skips only labels. It explores only the first non-label child whose bounds contain the point and that has an element. When the requirement shape already lives inside the target, it is one of those children and contains its own point. If it shows a model element, as in the case of a second element on the shape, it can be picked as the match. It can also block a later sibling that is the real target, because later siblings are never tried. So in findMatchingShape I skip the shape itself next to the label check, and I note in the doc comment that the shape is never a match.

The second problem is the add. Even with the right parent, the add command tries to insert the shape into the container it already belongs to. That is probably a no-op at best. At worst it reorders the shape, or the compound fails. So I append the add only when shape.getOwningElement() differs from parent, and I still always set the requirement's element. The point is still recorded either way. A test should build a shape inside the inner element shape that shows both the requirement and another element. It should execute RequirementSetCommand with attach set to true, and assert that the command runs, the element becomes e2, the shape stays under inner, and its position is kept.